In InputPicker, the group-mode code that hides the coin, voice and video entries passes the raw number 4 to setVisibility. A comment is needed to explain that 4 means invisible. The hiding should read clearly on its own, and the cells must still keep their space.

Right now init(isGroup) calls setVisibility(4) on ask, give, vedio and voice when the picker is used in a group. The Javadoc has to say that 4 is View.INVISIBLE, because the literal gives no hint of that. This works, but it is brittle. A reader could easily mistake 4 for GONE, and a later edit could slip in a wrong number. I will use the View.INVISIBLE constant so the intent is clear where the call is made. Then I can cut the Javadoc down to why the entries stay invisible rather than gone: the other cells must not move.

Nothing changes at runtime, since the constant has the same value. I need to make sure View is imported in this file, because it subclasses TableLayout and may not import it yet. The non-group path stays untouched, so the entries keep whatever visibility their layout gives them. A layout test could check that, in group mode, these four views report INVISIBLE and not GONE, and that the other cells keep their positions.